The remark sheet mishandles paging and upload failures. If a refresh returns no remarks, the old rows stay on screen instead of clearing. If loading a later page fails, the footer never recovers and the page offset skips ahead. An OSS upload failure after the dialog is dismissed can crash the app. All three cases should leave the list accurate and the app stable.

In the remark-list callback, an empty or null result only calls remarkAdapter.loadMoreEnd(). That is fine when appending, but on the first page (mStart == 0) the adapter keeps whatever it showed before. So a refresh that now returns nothing still displays stale remarks. I want to clear the data with setNewData on an empty list when mStart is 0, then still call loadMoreEnd. showErrorEmpty returns early when mStart != 0 and does nothing else. The load-more footer then stays stuck in loading, and mStart has already been advanced for the failed page, so a retry would skip it. I'll step mStart back by pageSize and call loadMoreFail so the adapter offers a retry. This assumes mStart is always increased by exactly pageSize before each load. That is worth checking where the request is issued. The first-page error view stays as it is.

In the OSS upload onFailure, getActivity() is called on a background thread. If the fragment has been detached, it returns null and runOnUiThread throws. Capturing the activity once and checking it for null avoids that. The exception logging after it still runs either way. Tests should cover three cases. An empty refresh clears the list. A failed second page restores the offset and shows the fail footer. A failure callback after detach does not crash.